The Settings screen is hard to read and risky to edit because its logic runs on bare numbers. Window flags appear as 128, 1024 and 2048. Download states are compared against 0, 2, 3 and 4, and dialogs are opened by the ids 1 and 2. A reader cannot tell what each branch means without looking elsewhere, and a mistyped number would compile without complaint. The shared fullscreen default and the downloader's own status check have the same problem. The code should state its intent by name, and the screen should behave exactly as it does today.

Today the Settings activity works on raw integers. In onCreate it calls win.setFlags(128, 128) when Usmanic.bScreenTimeOut is false, and only a trailing comment says this keeps the screen on. The "restore defaults" path sets Usmanic.hidebarValue and hideBar to 1024. The position 15 toggle flips hideBar between 2048 and 1024, and the list adapter ticks the checkbox when hideBar == 1024. The download code checks dwn.getStatus() == 0 before reattaching the dialog. downloadResponse(int arg0) branches on 2, 4 and 3, and the text-size items call removeDialog and showDialog with 1 and 2.

None of this is wrong at runtime. The trouble is that the meaning lives in the author's head. 128, 1024 and 2048 are Android's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and the framework already names them. So I will import WindowManager and use those names everywhere, including the Usmanic.hidebarValue default, so the field and its reset path agree. The download states belong to SyncedDownloaderUpdate. I will compare against its DOWNLOADING, COMPLETE, ERROR and CANCELLED, which map to 0, 2, 4 and 3 as the branches use them now. I will also rename arg0 to state so the log line and the conditions read sensibly. The downloader's own showDialog compares getStatus() with 0 as well, so it should use DOWNLOADING too. Otherwise the two sides of that contract would drift. I still need to confirm those status constants are defined in SyncedDownloaderUpdate with exactly those values.

For the dialog ids I will use DIALOG_ARB_SIZE_ID and DIALOG_TRANS_SIZE_ID. They must equal 1 and 2, and they must be what onCreateDialog switches on. If the creating side still matches literal cases, the names only hide the coupling, so I need to look at that method and make it use the same constants.

I considered declaring my own local constants for the window flags, but that would copy platform values the SDK already exposes. Using the framework names ties the code directly to the meaning setFlags expects. I am keeping the existing mechanism in place: setFlags with the same masks, hideBar swapping between two flags, and an int status. Changing to a different API or an enum would be a behavioural refactor, and this task is about readability only.

The main edge case is persisted data. hidebarValue is probably stored in preferences as an int. Because the constants have the same numeric values as before, stored values keep matching the new comparisons. If I had moved to booleans or an enum, older saved settings would break. The same holds for any downloader instance that survives a configuration change and is reattached through setNewContext: its status values do not change. I should also search the rest of the project for other bare 1024, 2048 or status literals that compare against these fields. A leftover literal would still work, but it would leave the same kind of puzzle in the code.

A test should confirm that nothing changed. It should check that the keep-screen-on and fullscreen flags are applied as before, and that toggling item 15 alternates the fullscreen and force-not-fullscreen values and updates the checkbox. The text-size items should still open the right dialogs. downloadResponse should refresh the list on completion, show the network-error toast on error, and clear dwn on cancel. A simple assertion that each named constant equals its old literal would guard against accidental renumbering.